The main screen's navigation drawer toggle comes from a separate drawer-toggle widget package, while the drawer layout itself is the Duo navigation drawer. The toolbar toggle should be the one built for that drawer, so opening and closing stay in step and the separate toggle dependency can go.

MainFragment sets up the toolbar and then builds a DrawerToggle from drawer.view.widget.toggle, passing the activity, drawerLayout, toolbar and the navigation_drawer_open/close strings. It overrides onDrawerOpened and calls super. drawerLayout is a DuoDrawerLayout, so the toggle and the layout come from two different libraries. That is the mismatch. The Duo library has its own DuoDrawerToggle that takes the same constructor arguments, and it is probably the one meant to drive a DuoDrawerLayout. Switching to it is the smallest fix: same arguments, same anonymous subclass, same overrides. I also drop the old import. Keeping a separate toggle package would leave that dependency for no gain.

Other callbacks in the anonymous class still need checking, along with any later calls on mDrawerToggle such as listener registration or syncState. They must exist with matching signatures on DuoDrawerToggle. Other files that still import the old toggle, and the build setup that pulls it in, probably need the same change. A test should confirm that tapping the toolbar icon opens and closes the drawer and that onDrawerOpened still fires.